The video performance tracking class carries the meaningless name AnalyticsLogger4. That hides its role as the per-video byte counter and listener registry, and it makes the event dispatchers and callbacks that use it hard to follow. It should get a descriptive name, with every reference updated consistently.

VpsHttpTransferEventDispatcher holds a reference to the tracker, and in run() it reads listenersByVideoId and forwards the HttpTransferCompletedEvent when the map is non-empty. Its field, constructor parameter type and local variable all use AnalyticsLogger4. That name says nothing about the class's job. It tracks bytes downloaded, prefetched and metered, keeps per-video listeners, and owns the timeTracker, so VideoPerformanceTracker fits it. I'm making this a pure rename of the type. The field names and the run() logic stay the same, and so does the __redex_internal_original_name string. I'm also leaving the constructor parameter name as it is, to keep the change small.

The rename has to be applied everywhere at once, or the build breaks. That means the other dispatchers (AbrDecisionEventDispatcher, LatencyDecisionEventDispatcher), ByteCountUpdater, DailyDataUsageLogger with its cast and its static calls to flushTotals and refreshDerivedCounts, the Kotlin delayed callback, and static uses like isAllowed and send in AutofillPrompts. Nothing changes at runtime, so a successful compile plus the existing dispatcher tests should be enough to confirm the rename.